The shared-note detail screen has several rough edges. When a comment fails to send, the user gets no feedback at all. Opening the top-level comment input from the comment count can still post the comment as a reply to whichever comment was last targeted. Leaving the screen keeps the media player and its progress updates alive, which wastes resources and can leak the activity. The location lookup also runs even when the user has denied every location permission. Each of these should behave sensibly: failures reported, top-level comments posted as top-level, resources freed on exit, and location only requested when permitted.

The activity keeps the LocalBroadcastManager and OTBroadcastReceiver in static fields, even though they are set in onCreate and used in onDestroy to unregister the receiver for action_note_update_map. Static references outlive the activity. If a second instance opens, it overwrites them, so the first instance's onDestroy unregisters the wrong receiver. Making both plain instance fields ties them to the instance that registered them. In the comment send callback, onReqFailed casts the result to errorResp and does nothing else, so the input stays open and silent. I'll show a red alert through ComMethod.setAlert, which seems to be the project's existing helper for this. I'm leaving the input open on purpose so the user can retry without retyping, and I'm updating the nearby comment to match.

The comment_count_text branch shows the mask, status bar tint and input layout, but it never clears replyCid and replyUid. Whatever a previous reply set is still there, so a "top-level" comment probably goes out as a reply. Clearing both to empty strings when this branch opens is the smallest fix. I'll check that the send path treats an empty replyCid as top-level, and whether the hint reset that only happens in the keyboard branch also needs attention.

onDestroy only unregisters the receiver today. The player and the progressHandler/progressRunnable loop keep running after the activity is gone. On destroy I'll set progressPaused, remove the pending callbacks, and reset the progress with resetProgress(0). Then, if a player exists, I'll remove playerListener, release the player and null it. The callback removal and the player release are guarded against nulls, because the screen may never have created a player. Removing the listener before release stops late callbacks from touching the destroyed views.

For request code 3, requestLocation currently runs whatever grantResults says. Code 3 covers both the fine and coarse location requests, so I'll call requestLocation once if any result is PERMISSION_GRANTED, and skip it otherwise. An empty array, as on a cancelled dialog, then does nothing. This needs the PackageManager import.

Tests should cover: a failed send showing the alert with the input still visible; a reply followed by opening via the comment count posting top-level; destroy releasing the player and stopping the progress callbacks; and a denied location request not starting a location lookup.